If a user opens My Account and then leaves the screen before that user's training programs have finished loading, the section does not shut down cleanly. A load that arrives late can act on a screen that is already gone. Leaving the screen at any point, including mid-load, should close the account section without trouble.

The account section, AccountDataFragment, is reached from MainWorkSpace through the navigation drawer item navigationMyAccount. It then asks for the user's programs asynchronously. The current test covers only the path where the programs arrive and tapping an entry leads to TrainProgramsFragment. Nothing covers the activity being paused, stopped and destroyed while that request is still pending. The callback probably still holds the fragment or activity and touches views or the fragment manager after teardown. The fix on the production side is for the fragment to drop or ignore the pending load once it detaches, rather than trying to cancel the backend call itself. I still need to look at the exact listener code.

To check this, I build a fresh MainWorkSpace with ActivityController and select the item directly through onNavigationItemSelected. I then run looper tasks one at a time, only until the fragment is shown, so the program load has not yet been delivered. After that I pause, stop and destroy the activity, and only then drain the queue with idle(). The test should pin down that this runs without crashing and ends with isDestroyed() returning true.